On the incident details screen, the 灾情批注 (plot) button opens the plotting screen for the incident, but the map there does not center on where the incident happened. The command flow already opens plotting at the incident's location. The plot button should behave the same way and pass along the incident's type too, so responders annotating the disaster land on the right spot and do not have to pan around to find it. A test should confirm the map opens at the incident point.

Today PlotClickListener starts PlottingActivity with only the incident id ("id", from activity.zqId). The plotting screen gets no location, so its map probably opens at some default position, not at the incident. The incident's coordinates are already loaded on the details screen in viewModel.mCjXxDetailData. The first item carries gis_x and gis_y as strings, plus the incident type ajlx.

I will pass the same extras that the command path uses, "local" and "ajlx", instead of building some separate centering mechanism inside plotting. That way PlottingActivity and PlottingMapFragment keep a single way to receive the start point. I should still check that the command flow really sends "local" as a GCJ-02 point, because that is what I am matching. The stored coordinates need converting with Converter.toGCJ02Point, and the latitude goes first, so the call is gis_y then gis_x. The detail data may not have arrived yet, or either coordinate may be empty. In those cases I pass a null local and let plotting fall back to whatever it does now. The type is passed as null too if there is no item. A coordinate string that is not a valid number would throw in toDouble. I am not handling that here.

The test opens the details screen and clicks tv_plot. It then builds PlottingActivity from the intent that was started. It takes the aMap of the first fragment, a PlottingMapFragment, and asserts that the camera target matches Converter.toGCJ02Point(30.6575, 104.0807) to within 1e-9. That pins down both the axis order and the conversion. The class comment should mention the plot map as well.